Several transfer tests each repeat the same long sequence of taps and field edits on the SDK's transfer sheet to send seats to a recipient. That makes them noisy and fragile. The fan test helper should offer one way to do the whole send, so each test states only who gets which seats.

Today CancelTransferTest, TeamTransferCardTest, TicketTransferTest, TicketTransferBySmsTest and SeatRangeTest each do the same steps by hand. They tap "Transfer" on the fan's screen and tap each seat in the dialog. Then they tap "Send To" and "Enter Recipient", and set the first name, last name and mail-or-mobile TextViews by their R.id. Last they tap the "Send N Ticket(s)" button. If the sheet's labels or ids change, every copy has to be edited. I'll add an instance method on FanOnTickets taking first name, last name, recipient and varargs seat labels. It reuses the class's own tap, find, screen and dialog helpers.

The confirm button's label depends on the seat count. One seat gives "Send 1 Ticket" and more give "Send N Tickets". So I build it from seats.length and singularize at exactly one. The tests then drop their TextView import, their R import where it is no longer used, and any now-unused static imports. Their existing waitFor and settle calls after sending stay unchanged. The current one-seat and two-seat transfer assertions should keep passing, which covers both button labels.